FeedbackViewModel and the other screen view models have @Inject constructors, but Hilt does not treat them as view models. They should be obtainable through Hilt's view-model factory, so screens get their repositories and named dependencies injected without hand-written factories.

FeedbackViewModel has an @Inject constructor taking SettingsRepository, UserRepository and probably some @Named values. Without @HiltViewModel, Hilt's default view-model factory does not know the class as a view model. Requesting it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails, or needs a custom factory. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this to writing a ViewModelProvider.Factory per screen, because the constructors are already injectable and Hilt builds the bindings.

The same gap exists in EditProfile, Aptivada, LogIn, Polls, Register, ResetPassword, Rewards, Profile, LivePoll, GeolocationList, Reward and PollResult, so I annotate them all together. I still need to check that every dependency, including each @Named qualifier, is bound in a component a view model can reach. I also need to confirm that the screens creating these view models are Hilt entry points. A test should confirm that the Hilt graph compiles and that FeedbackViewModel resolves through the Hilt factory with its dependencies injected.